The invitation test in NoticeTest searches the invite list for the newly created guest user. It only looks through rows already loaded. When the guest falls on a later page, the search runs past the end and the test breaks. The test should find the guest wherever the list paginates it.

Right now the test waits until the invite ListView holds more than one row. It then steps `at` forward from 1 until the row's `UserDetailVO.id` equals `guest`. There is no bound on that loop. A new user probably sorts onto a later page, and then the loop reaches `getAdapter().getCount()` and `getItem` fails out of range. Nothing ever asks the list for another page. I keep scanning through the adapter's items. Each time the index reaches the current count, I pull up on the `invite_listview` pull-to-refresh container with `TestSupport.pull(..., true)`, the way a user loads more at the list's end. Then I wait until the count grows past what it was.

I start `at` at 0 and use a do/while so the first check is still index 1, as before. It also means the page check runs before every read. I copy `at` into a local so the lambda can capture it. If the guest never appears, `waitFor` probably times out, and that gives a clear failure rather than an index error. After the scan, the test scrolls with `setSelection(at)` and idles as before. It should then find the guest's invite button among the visible children.